The wall-building code and the bullet-aiming code contain small pieces of noise that make them harder to read. The wall rectangles cast an integer literal to int for no reason. The bullet origin's vertical centre is computed with a doubled plus sign, which looks like a typo. Nothing behaves wrongly, but anyone reading this arithmetic stumbles over it. The code should be tidied so it reads plainly, with game behaviour unchanged.

In the wall placement code, both the vertical-wall and horizontal-wall branches build rect1 and rect2 using an offset of j times (int)2. Two is already an int literal, so the cast does nothing. It also suggests that a double or float value was once involved there, which misleads a reader. Dropping the cast to a plain j * 2 gives exactly the same coordinates. The vertical pair is two width-by-height pieces stacked one on top of the other. The horizontal pair is two height-by-width pieces side by side. The intersects check against player.playerHitbox and the globalSet lookups keep receiving the same rectangles, so hitbox avoidance and enemy checks are unaffected. I considered pulling j * 2 into a named local. The expression is short and appears only once in each rectangle, so I'll leave the structure as it is and keep the edit minimal.

In the bullet code, centerY is set to player.y + + player.H/2-20. The second plus is a unary plus on player.H, so the value is already player.y + player.H/2 - 20. Removing it changes nothing numerically and removes what looks like a missing operand. No test should see any difference. A quick check that wall rectangles and the bullet origin match their previous values for a few player positions and j values would confirm the cleanup is behaviour-neutral.